The divider decoration misplaces dividers once a list scrolls. In vertical lists, the decision about whether the top or bottom edge divider is shown is made per visible child, so whichever item is first or last on screen is treated as the list's first or last item. Horizontal lists always drop dividers on the first and last visible child and ignore the show settings. Dividers should depend on each item's real position in the adapter, and horizontal lists should honour the same show settings as vertical ones.

In the vertical draw loop, `showTopBottomDivider(childCount, i)` gets the number of attached children and the loop index. Its comment even admits that i == 0 is the first visible child, not adapter position 0. So as soon as the list scrolls, the top visible item is wrongly treated as item 0. The horizontal loop is worse: it hard-codes `i == childCount - 1 || i == 0` and skips both ends of the screen whatever the flags say. The fix is to take the position from `RecyclerView.LayoutParams.getViewLayoutPosition()` for each child and compare it against `parent.getLayoutManager().getItemCount()`. Both orientations should go through `showTopBottomDivider`, so the flag handling stays in one place instead of repeating the index test. Layout position fits better than adapter position here because drawing follows what is laid out, even while adapter updates are pending. In the vertical loop the child has to be fetched before the check now, since the check needs its layout params.

I still need to look at `showTopBottomDivider` itself. It was written for (count, index) arguments, and it should work unchanged with (itemCount, position), but I'll confirm. Any offset calculation elsewhere in the file probably needs the same treatment. Tests should scroll a list so item 0 is off screen and check that the top visible child still gets its divider. They should check that the real last item follows the bottom flag, and that horizontal lists respect both flags.